The pay-channel helpers start their cashier requests (bindAndPay and recharge) through methods with unclear or mismatched names, such as h in one helper and bind in another. Every channel should start these requests the same readable way, so that the code is easier to follow and to keep working.

Today AbcPayUtils takes the result of PayCommonModel.bindAndPay and recharge and calls h on it, passing a DialogSubscriber built with the activity and true. The name h says nothing about what it does. EcnyPayEnter calls bind in the same place, and CcbPayUtils also uses h. I want one name that says a subscriber is being attached, so I am moving every call site to subscribe. Keeping h or bind and only adding a comment would still leave callers guessing and still leave the channels inconsistent.

In this file only the method name changes. The DialogSubscriber arguments stay the same, and so do the onCCSuccess bodies that log the pay and recharge results. I still need to check that the type returned by PayCommonModel really offers subscribe and accepts a DialogSubscriber, and that no other caller still uses h or bind. A test should confirm that both the pay path and the recharge path still show the dialog and still reach onCCSuccess with the parsed result.